DeleteMsg casts the results of List.toArray(T[]) back to MsgNode[], even though the typed overload already returns MsgNode[]. These casts are redundant, add noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged, to keep the class clean.

In DeleteMsg, two places turn a List<MsgNode> into an array. One trims msgNodes to the sublist starting at mgtMsgNodeNum. The other merges msgNodesProges with msgNodes and returns the combined array. Both call the generic toArray(T[]) with a presized MsgNode[] and then cast the result to MsgNode[]. Because that overload is typed on the argument, its return type is already MsgNode[]. The cast does nothing at runtime and only produces a redundant-cast warning.

I am dropping just the casts. I could also switch to passing a zero-length array, but that is a separate style choice and does not remove the warning any better. Keeping the presized arrays means the arrays returned stay the same. The return types and element order do not change, so existing behaviour, including the null return when the progress branch is not taken, stays as it is. No new test is needed. Existing tests of the trimming and progress paths should keep passing as before.